Every Robolectric test class repeats the same boilerplate. Each one builds a test WorkManager with a synchronous executor and stops the stub server directly. Some classes also hand-roll a bind-retry loop when starting servers. The copies are drifting apart, and setup changes have to be made in every file. Test classes should get server lifecycle and WorkManager initialization from the shared lock-screen fixtures instead.

In ScreenActivityTest, setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor, and @AfterClass calls StubServer.stop(). PackageReceiverTest, ScreenAPITest, EnglishScreenServiceTest and the other test classes carry the same code. Startup is even less consistent. WeatherScreensTest loops over StubServer.start(), retrying on BindException with a sleep, while WideAdBannerViewTest goes through AdServerDown.startServers(). The root issue is that there is no single owner of test infrastructure, even though LockScreenFixtures already handles resetSingletons.

I'll give LockScreenFixtures three helpers: startServers, stopServers and startTestWorkManager(context). Every class then delegates to them. That includes ScreenContentsSelActivityTest, WeatherScreensTest and WideAdBannerViewTest, which need the LockScreenFixtures import added. Classes that no longer touch WorkManager directly drop the androidx.work and stubs.server imports. EnglishScreenServiceTest still queries WorkInfo, so it keeps WorkManager and WorkManagerTestInitHelper. The bind-retry behaviour should probably move into startServers so classes that start servers don't regress. A good check is running the whole suite together: classes stopping and starting the server back to back must not collide on the port, and enqueued work must still run synchronously.